The week-of-training screen crashes in a few situations. If the delayed timer-warning hint fires after the user has left the screen, it crashes because there is no activity any more. A program can also load without a current week, and then resuming the screen, reporting the screen name or resuming timers fails. Reloading the week can also stack up duplicate page listeners on the pager. The screen should survive all of these quietly, with timers and analytics working only when a week is actually available.

Several spots in WeekOfTrainingFragment assume more than is guaranteed. showTimerHint posts a Runnable through a Handler with a delay. When it runs it calls getActivity().getSupportFragmentManager() to show the HitchHintDialog. If the fragment has detached by then, getActivity() returns null and the call crashes. The fix that fits best is an early return inside run() when getActivity() is null. Cancelling the callback in a lifecycle method would mean keeping a reference to the Handler, and a null check is enough here.

The code treats program != null as meaning the data is ready, but currentWeek can still be null. getScreenName reads week details after the program check, onResume calls resumeTimers whenever program is set and isOpenedFromStart is false, and the load-completion path calls resumeTimers without any check. The old comment even claims resumeTimers only runs where the data exists, which is not strictly true. I will add a currentWeek null check beside each program check. In the load callback I gate only resumeTimers, so showTimerHint, making the layout visible and dismissing loadingDialog still happen. Otherwise the spinner would hang.

When the week is set up again, a new WeekPageChangeListener is added to weekViewPager each time and the old one stays attached, so page events fire more than once. I will remove the previous pageChangeListener before replacing it, rather than reusing one instance, because that keeps the setup code unchanged otherwise. Tests should cover:
- the hint Runnable firing after detach,
- onResume and getScreenName with a program but no week,
- a repeated setup leaving exactly one listener attached.